The test that checks a cancelled caller gets no result and only the cancellation leaves out subscription restore, so nothing guards that path. The test also depends on timing: it cancels after letting the request start on the io dispatcher, so a fast request can finish first. Subscription restore should be covered, and every call should be checked deterministically.

Right now `aCancelledCallerGetsNoResultButTheCancellation` launches each call, calls `runCurrent()` so the request gets going on the io dispatcher, and only then cancels and joins the job. `runCurrent()` drives only the test scheduler and not the real io threads, so the test races. If a request finishes before `job.cancel()` lands, `outcome` gets set and the assertion fails. If it has not really started yet, the test proves little. I also want `SubscriptionBinding.restore("ann@mail.example")` in the list, since restore is another backend call whose caller can be cancelled.

Instead of cancelling from outside at a guessed moment, I have the launched coroutine call `cancel()` on its own scope right before it invokes the call. Each call then starts in an already-cancelled coroutine and should throw `CancellationException` at its first suspension point, leaving `outcome` null. That cancels only the launched child, so `join()` returns normally and the loop goes on. The edge case this pins is a call that returns a value without ever suspending or checking cancellation: it would now set `outcome` and fail the test, which is the behaviour I want to catch. Whether the `runCurrent` import is still used elsewhere in the file needs a look.